The order detail screen tracks its in-flight RxJava subscriptions as a hand-rolled list of cancel callbacks, which it runs and empties in onDestroy. Sibling activities hold requests the same ad hoc way. We want this screen to use the standard RxJava disposal mechanism, so ownership of requests is clear and consistent across activities. Behaviour should stay the same: every request made here is still cancelled when the screen is destroyed.

Right now the activity keeps a pendingDisposals list of lambdas. Each subscribe call, in onCreate and in the two action handlers further down, wraps its Disposable in a closure that calls dispose() and appends it. onDestroy invokes every closure and then clears the list. This works, but it reinvents what RxJava already provides. It hides the Disposable behind a function type and adds an allocation per request. I'm converting the single-request activities to hold a Disposable directly, and this screen should follow that direction, but it can hold several requests at once.

CompositeDisposable fits that case. Each subscription goes in with add(it), and onDestroy calls clear(), which disposes everything tracked and empties the container. I'm using clear rather than dispose because clear matches the old forEach-then-clear behaviour. The trade-off is that a request started after clear is still subscribed and added, not disposed on arrival. That is probably harmless here, since nothing should subscribe once onDestroy has run. The only extra work is importing CompositeDisposable. A test should check that requests started from onCreate and from both action paths are disposed after the activity is destroyed.